In the image loader, the code that looks up an image already saved on disk stores its value in a variable named localAbsolutePath. The stored value is really a bare local file name that decodeBitmap hands to openFileInput, so the name misleads anyone working on the cache. The delay-parsing code also makes a pointless copy of the JSON string. I want these parts to read clearly, with names that match what they hold and no extra aliases, while behaving exactly as before.

In the cache lookup, the value read from mDownloadedImageUrls under convertToLocalName(url) is a file name. It goes to decodeBitmap, and after a download it is checked with mContext.getFileStreamPath and then stored under itself as both key and value. Nothing there deals with an absolute path, so calling it localAbsolutePath sends a reader the wrong way, for example toward thinking File APIs or full paths are involved. I'll rename it localName in every place it appears: the first read, the isEmpty check, the decodeBitmap call and the post-download block. I'll leave the logic alone: the same map key, the same existence check, and the same fallback to getBitmapFromCache(url).

In the delay parser, tempJson is only a second reference to json, which is already checked as non-empty, so passing json straight to the JSONArray constructor changes nothing. This fits the naming cleanup in the other classes. None of it should change behaviour, so the tests I'd want only confirm that nothing moved. One should show that an image already recorded is decoded from disk without a new download. Another should show that after a download the local name is recorded only when the file exists. A third should show that the delay parser still gives null for malformed JSON and the same int array for valid input.